The compatibility checker's list item lambdas call into the fragment with an explicit Composer, a divider flag and a default mask, but no entry point accepts that shape. Items need to draw their checker row, with the divider defaulting to shown when the caller leaves it unset.

The fragment already exposes entry points that take an explicit Composer. Each wraps a composable call in a lambda, casts it to a (Composer, Int) function and invokes it with changed set to 0. The item lambdas, though, pass a nullable Composer, a showDivider Boolean and an extra defaults Int. I mirror the shape the certificate manager uses for its items: a showCheckerUi overload that takes (checkerUI, showDivider, composer?, changed, defaults). It calls ShowCheckerUi with `defaults and 2 != 0 || showDivider`, so a set bit 2 means the caller left the divider at its default and it is drawn. The changed argument stays unused, as in the existing entry points.

A null composer fails at the `!!`. That is acceptable only if callers always supply one, and I should check the item call sites. A test should pin down three cases. With bit 2 set and showDivider false, the divider is drawn. With bit 2 clear, showDivider alone decides. Other bits in defaults do not affect the divider.